Text laid out by the object formatter cannot be read through the formatted content model. A consumer that walks paragraphs, lines, tab units and text elements, such as an exporter, has no way to get a line's width and height, its runs, its rows, or where its baseline sits on the page. What is missing is for a laid-out line to serve as an `IFCMTextLine`: it should give its elements and rows by index and its baseline in page twips once the text is placed. Making this more awkward, a line's "width" and "height" today actually hold a run range.

Right now `LineBuilder` keeps two ints, `width` and `height`, filled by `setSize` and read back by `getWidth` and `getHeight`. They are not sizes at all. `ParagraphLines` starts its run walk at `line.getWidth()` and stops it at `line.getWidth() + line.getHeight()`, so they are really the index of the line's first run in the paragraph's run list and the number of runs. That blocks the interface work. `IFCMTextLine` wants a real width and height, and Java won't let an int `getWidth` stand beside a float one. So adding methods is not enough. I'll rename the pair to a run range, with a setter plus `getFirstRun` and `getRunCount`, and move `ParagraphLines` over to them.

Once the names are free, I'll make `LineBuilder` implement `IFCMTextLine` directly instead of putting an adapter around it, so no layout data gets copied. Its rows are already `TextLineLayout`s, and those will become tab units. The paragraph will state tab unit support. The element count is the run count, which covers the rows' runs and then the trailing references to elements without text. An element by index is `runs.get(firstRun + index)`. For that the line needs a link to the paragraph's shared run list, set from the formatting code. The width I take from `scale`, which is probably the line's text width in points. The height I take from `spacing`, which still needs checking, because `spacing` starts at -1 until it is set.

For the baseline, I'll store an origin on each line that defaults to `TwipPoint.ORIGIN`. The baseline is that origin moved down by `getYOffset(false)` plus `ascent`. Text that is never placed then reports baselines relative to its own top-left corner. `TextSections` needs a way to push one page origin to every line of every paragraph. `runs` stays null until it is set, so any caller that reads elements before then will fail. Callers of `setSize` in the formatter have to change to the new setter.

A test should check three things. Element count and element lookup line up with the run range, including the trailing references. The number of tab units equals the number of rows. After placing at a known point, the baseline y equals that point plus the y offset and ascent. The run check in `ParagraphLines` should still pass on lines with multiple rows.